The sticker panel's two start paths, onLegacyStart and startWithAction, attach their future callbacks through a different "run inline" executor than the rest of the codebase. Both should use the one shared same-thread executor, so callback dispatch is consistent and there is a single place to reason about.

Right now AbstractStickerPanel hands DirectCallbackExecutor.INSTANCE to FutureCallbacks.addCallback in both onLegacyStart and startWithAction, alongside a ResultHandler and an ErrorCallback. Other call sites, such as the delegate-invitation command handler, are moving to SameThreadExecutor.INSTANCE, which leaves a duplicate way of saying "run the callback on the completing thread". I am switching both local variables here to SameThreadExecutor.INSTANCE instead of keeping a second executor around or adding an adapter. The future, the handlers and their integer arguments (2 and 5 for legacy, 3 and 6 for the action path) stay exactly as they are.

Probably the only behavioural risk is if SameThreadExecutor differs from DirectCallbackExecutor in some way, for example exception handling or re-entrancy, so that needs a look before I drop the old type. Any remaining users of DirectCallbackExecutor should be found and migrated too. A test should confirm that both start paths still deliver success and failure synchronously to the right handler.